When the floating ball snaps to the right edge, it only sits half-visible in portrait. If the first orientation recorded was landscape, it is placed at the full screen width and ends up completely off screen, so users cannot reach it. It should stay half-visible on the right in both orientations.

In toSide(), the right-edge position depends on ishs. That value is set once in onConfigurationChanged: "1" for portrait, "2" for landscape, and later rotations never overwrite it. For "1" and for the default case, paramX is screenWidth - width/2, which leaves half the ball showing. For "2" it is plain screenWidth, which pushes the whole ball past the edge. Because ishs only keeps the first orientation seen, one landscape launch hides the ball for the rest of the session, even after rotating back to portrait. The left edge uses -90 for a width of 180, so the right should mirror it.

The smallest fix is to give the "2" case the same width/2 offset. I'll leave the ishs recording alone and update the comments on onConfigurationChanged and toSide to say the offset no longer differs, with screenWidth taken from the current configuration. A test should start in landscape, call toSide on the right half, and check that paramX equals screenWidth minus half the width. A second check should cover rotating to portrait afterwards.